The request structs' display methods call the displayer through a cryptic one-letter method `a`, which makes debug-dump code hard to read and out of step with a displayer API that uses descriptive names. SkuListReq and its sibling request classes should call the readable display method instead, with output unchanged.

Right now SkuListReq.display builds a JceDisplayer over the given StringBuilder and level, then passes each field in turn (userId, storeId, categoryId, pageIndex, pageSize) with its label to `_ds.a`. The name `a` tells a reader nothing, and the displayer is meant to expose this operation as `display`. The same one-letter call shows up in SearchRoomReq, ActiveRoomIdsReq, GiftRecordReq, RoomUidsReq, AllCompetitionReq and other request classes, so I'm switching all of them to `display` together rather than leaving some on the old name.

The field order and labels stay exactly the same, so the text output shouldn't change. I still need to confirm that JceDisplayer has `display` overloads for every field type used here, including the JceStruct casts in SearchRoomReq, and I need to look for any remaining callers of `a`. A good test would run display on a populated SkuListReq and compare the string against the expected field order and labels.